The update manager builds its own private HTTP client for the APK download. It should use the app's shared client instead. Then update downloads get the same client setup and connection reuse as the rest of the app, rather than a bare default client for each manager.

Right now every UpdateManager builds a brand-new OkHttpClient() and stores it in the `client` field, typed as Any. That client has only default settings, so it probably lacks the shared configuration the rest of the app relies on, and each manager gets its own connection pool. The fix is to get the client from the app's existing provider, `u9.t_2()`. The name is unclear, but it should hand back the shared instance. I could instead keep building a local client and copy the settings onto it, but that duplicates configuration that could drift out of step.

The field stays typed as Any, and the download task reads it as an OkHttpClient. So I still need to confirm that `u9.t_2()` actually returns one, or the download will fail when it casts the field. I'll say this in the field's comment. The okhttp3 import is then no longer needed here. Several UpdateManager instances will now share one client, which should be harmless. A test should check that `client` is an OkHttpClient and is the same instance the provider returns.